After a bank transfer preview, the user can still edit the account number or the amount before pressing "Kirim". The transfer then goes to whatever the fields hold at that moment. It is not the account, amount and holder name the preview confirmed. So money can go to an account the user never saw named, or in a sum they never saw with its fee and total. "Kirim" should send exactly what the last successful preview showed, however the fields change afterwards. The member-to-member transfer screen has the same problem and needs the same fix.

Today the preview handler in TransferBankFragment sends the account number and formatted nominal to SubmitRequestCoroutine with case 4. It stores only the returned holder name in the accountName field. The btn_transfer handler then rebuilds the TransferRequest from the live text of accountNumber and amount, plus the PIN and that stored name. Nothing ties the sent destination and amount to the ones the server just previewed. A user can preview one account and then type another: the receiver's name comes from the first, the money goes to the second.

I will take the number and nominal as they were at preview time and keep them in the field. I will put them, together with the name, into a TransferRequest with a null PIN, held as `previewed`. "Kirim" then builds its request from previewed.destination, previewed.amount and previewed.name, adding only the PIN that is typed now. I use TransferRequest itself rather than three loose fields, because it already carries these values as well as the PIN. The name stays a local in the callback. Another option is to clear the PIN layout whenever either field changes. That needs text watchers and still leaves a window where the two can drift, so freezing the values is simpler.

One edge case: when a preview fails, `previewed` still gets set, with a null name. The PIN layout is probably hidden in that case, so "Kirim" should not be reachable; I would like to confirm that. Pressing "Kirim" before any preview would hit a null `previewed`. TransferSesamaFragment needs the same change.

The tests should preview, then type a different account and amount, send, and check that the recorded no_rekening is the previewed "1234567890". For the member transfer, the test should switch the phone to another registered user after the preview and check that the transfer still succeeds for the previewed member.